Two MQTTManager problems make tests against a local broker flaky. The one-shot publish path leaves its client connected to the broker after publishing, where it still shows among connected clients. The blocking wait returns once connected, before subscriptions are acknowledged, so early messages get lost. Both need fixing.

The synchronous publish path builds a throwaway MqttClient, connects, publishes, and calls close() with no disconnect() first. I expect to add a disconnect() between the publish and close() so the one-shot client cleanly leaves the broker before its resources are released. Tests that list the broker's connected client IDs then stop seeing a leftover publisher. I still need to check how Paho's close() behaves on a connected client.

The blocking helper polls isConnected() every second, but an async connection being up does not mean the subscribe is done, so a message published right after can arrive before the broker knows the subscription. I'll also loop while subscribeToken is null or not complete. I'm not adding a fixed sleep because a delay can still be too short. Edge case: if the subscribe never fires, the token stays null and the loop spins forever, same as a failed connect today. A test should publish immediately after the wait returns and assert the message is received, and assert the publisher is gone from the connected-client list.